Loading the SubmitClustalwDocument schema types fails or gives the wrong type, because the handle names it asks for no longer match the schema type system that is compiled in. Both the document type and the nested SubmitClustalw element type must resolve again, so ClustalW submissions can be parsed and built.

SubmitClustalwDocument and its nested SubmitClustalw interface each keep a static SchemaType. It is taken from XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s2B4F432D1E3DF3EC3AB7A7609F265866" and then resolveHandle on a fixed handle string. Today those handles are "submitclustalw20c5doctype" and "submitclustalwf058elemtype". The compiled schema resources probably got regenerated along with the other files, so those handles no longer exist, and resolveHandle would likely come back empty or wrong. That breaks every use of the type. The system name stays the same, so I only swap the two handle strings for "submitclustalw7a71doctype" and "submitclustalw4884elemtype". I don't rename the type system, because the rest of the bindings seem to share that name. Changing it would mean regenerating much more.

The other schema-bound interfaces and their Impl classes likely need the same kind of update, and that still needs a look. A test should check that both static type fields are non-null, and that parsing a sample submitClustalw document gives a SubmitClustalw whose getSequenceRecordArray returns the records.